The muhurt detail screen's binding still exposes its views under meaningless names. The date heading is `marqueeTextView`, the back control is `arrowImageView` and the share control is `imageView26`. Other bindings in the app have the same problem, with names like `gridLayout2`, `textView5` and `constraintLayout40`. Code and tests that use these names are hard to read and easy to get wrong. The fields should be named after what each view does, and every caller, tests included, should use the new names.

Right now `ChipDetailBinding` takes fourteen positional arguments, several with placeholder names such as `textView22`, `recyclerView2` and `imageView26`. Its own comments warn that a misplaced TextView still compiles and that arguments are not null-checked. `MuhurtDetailActivity` sets the formatted date on `marqueeTextView` and attaches `MuhurtBackListener` to `arrowImageView` and `MuhurtShareListener` to `imageView26`. Yet the ids it looks up are already descriptive: `share_button`, `timings_list`, `top_bar`. The layout is not the problem, only the Java names.

I will rename the fields and constructor parameters to match their roles: `backButton`, `dateHeading`, `shareButton`, `contentLayout`, `lanvomexList`, `timingsList` and `topBar`. I will keep the argument order exactly as it is, so the activity's call stays correct and only the names change. I'll also update the comments so they refer to `shareButton`, and to `infoText` through `messageText`.

`MuhurtTest` has to follow. It should check that the heading text is "16 December 2026, Wednesday" via `dateHeading`. It should click `shareButton` in three cases: sharing the masked day details, the fallback to another app, and the data-not-found case where nothing is started. The other bindings and their tests (festival tiles, `yearText`, `kundaliTile`, `submitButton`) get the same treatment. Any remaining references to the old names probably still need a search across the project.